The workout-routes tests cover only one side of D11 plan sharing. When kim shares a plan, lee's plans tab offers "내 계획에 추가", and the test checks only that accepting it makes the plan lee's. Nothing checks the other choice, "거절". Declining should remove the share on the server, make the offer leave the tab, and add no plan to lee's list. That path needs its own test so a regression there is caught.

Today aSharedPlanIsAdded does everything inline. It signs up lee@example.com and then the sharing account, walks kim through sharing, opens lee's "계획" tab and waits for "내 계획에 추가". It taps that and polls app.api.getPlans() until the titles are exactly "상체". A decline test needs the same setup. Copying it would mean two long bodies that drift apart. So I'll move the setup into a private sharedWithLee(steps) helper that runs the passed steps where the tap used to be. aSharedPlanIsAdded keeps its tap and poll inside the block. The new aSharedPlanIsDeclined taps "거절" instead.

For the decline I want three facts. First, the server has dropped the share: poll getPlanShares() until it is empty, with the same 10-second limit. Second, the UI has caught up: wait until no node shows "내 계획에 추가", because the screen may refresh after the server call. Third, declining did not quietly add the plan: assert getPlans() is empty, which needs an assertTrue import. I'm assuming getPlanShares is the api call that lists shares offered to the signed-in user. I should check that before relying on it, and check that the "거절" label matches the button. Both tests poll, never fixed sleeps, so they stay steady under Robolectric timing.